Several screens call the navigation drawer and dialog builders through single-letter methods such as f, a, o, b and d. Nobody can tell what these calls do without looking them up, and they probably don't match the libraries' documented API. The back-press drawer handling and the VIN dialogs in the email appraisal screen, along with the trade-in screen, should use the libraries' named public methods. Behaviour should not change.

In onBackPressed the code checks getNavDrawer().f(Gravity.START) and then calls a(Gravity.START). From the surrounding logic these mean "is the drawer open" and "close it", but the names don't say so. The VIN validation dialog chains o, a and d on the error builder. The VIN info popup chains o, b(layout, true) and d on the basic builder. It is unclear why these names are in use. I'm replacing them with the real API names: isDrawerOpen and closeDrawer on the drawer, and title, content, customView and show on the MaterialDialog builder. I'm not writing wrappers around the odd names, because the libraries already expose readable methods and a wrapper would only hide the problem.

Each call has to map to the method with the same meaning. On the dialog builder, a takes a string resource here, which makes it content. In another place a takes a list, which makes it items. The same name means different things, so I map each call by its argument and not by the letter. The same cleanup applies to the trade-in screen: observe on the LiveData, customView and items on dialogs, and fromJson on Gson. Other files probably have similar calls that still need a look. A test should confirm that back press closes an open drawer and otherwise returns the result intent. It should also confirm that an invalid VIN shows the titled error dialog and that the VIN info popup shows its custom layout.